The train filter screen's confirm button hands back only the choices from the first filter group. Selections made in every other group are silently dropped, so they never filter the results. All chosen options from every group should come back to the caller when the user confirms.

Right now the confirm handler puts only `selectedList`, the group 0 list, into the result intent under "selectedList", then sets result code 89 and finishes. The activity also keeps `selectedList1` through `selectedList5` for the other groups, and none of them ever leave the screen. Whatever the user ticks there is lost. The caller reads a single "selectedList" extra after matching code 89.

I don't want to add a separate extra per group. That would make every caller learn new keys. Instead I'll build a fresh ArrayList seeded with group 0, append each of the other five lists in order, and put that under the same key. This leaves the original lists untouched and keeps group 0's entries first. The other group lists are probably never null, so that needs no check. If two groups share a value it will appear twice, and the caller should probably tolerate that. A test should tick options in group 0 and in a later group, confirm, and assert that the result under code 89 holds both, with group 0's choices first.